The TodayLessonActivity tests have drifted from how the screen behaves and how the rest of the suite is written. The no-data check in the Today Word fragment asserts on the visibility of the `ll_no_data` container from the video module. That is the wrong thing to pin down. It should confirm the "No Data" text is visible and that the player's progress bar is hidden once loading finishes.

The favourites menu test builds a fake menu item and calls the options handler directly, rather than clicking the real menu item.

The import block is also unsorted and carries unused imports.

The tests should check what the user sees, without changing behaviour.

In the refresh test, the code gets the first TodayWordFragment from the pager adapter and waits for `tv_no_data` to become VISIBLE. It then checks the "No Data" text and the visibility of the `ll_no_data` container. The wait only polls, so the test never directly asserts that the text view ended up visible. Checking the container says little about whether loading has finished. What I care about is that the message shows and that `player_progressbar` is GONE, meaning no spinner is left over the empty state. So I'll add an explicit VISIBLE assertion on `noData` right after the await. I'll replace the container check with a GONE check on the progress bar. The await stays, because the load is asynchronous.

In the favourites test, the current code builds a `RoboMenuItem` for `action_fav` and asserts that `onOptionsItemSelected` returns true. That skips the real menu, so it would still pass if the item were never inflated into the options menu. Using `shadowOf(lesson).clickMenuItem(R.id.action_fav)` goes through the activity's actual menu. The real check is still the next assertion: the started intent targets TodayLessonActivityFav. Dropping the `assertTrue` on the return value is fine. The navigation assertion covers the behaviour, and the return value is an implementation detail.

Once these edits are made, `assertTrue`, `RoboMenuItem` and `TabLayout` are unused here, so their imports go. I also need to confirm that nothing else in this file still references them. I'll sort the LessonData static imports alphabetically: `list`, `page` and `tabs` move into order among `content`, `item`, `started` and so on. `shadowOf` is already imported and remains in use.

Edge cases: `player_progressbar` comes from the `com.video.R` resource namespace, the same one the old `ll_no_data` lookup used. It should resolve in the fragment's layout, but I'll check that the view id exists there, or `findViewById` returns null and the test throws. `clickMenuItem` needs the options menu to exist. The activity is built with `setup().visible()`, which should have created it. The tests should pin down three things: the empty-state text is visible with the right wording, the progress bar is hidden after the failed load, and tapping the real favourites menu entry launches TodayLessonActivityFav.